The article detail view model no longer fits the app's setup. Other view models, such as the user one, are now provided through Hilt, but this one cannot be requested that way. Its reads and writes of the stored Firebase token, and its check for paragraph ads, still use property-style access on Prefs and MonetizationConfig, which now expose getter and setter functions instead. On top of that, loading an article by id publishes that article as the screen's contents and also hands it to the caller. It should only return the article to the caller. The screen needs to build and behave as before.

Right now ArticleDetailViewModel has an @Inject constructor taking the repository, ContextUtil and NotificationRepository, but the class itself carries no Hilt annotation. UserViewModel is annotated with @HiltViewModel, and activities and fragments probably obtain view models through Hilt now, so this one needs the same annotation to be created. That is the simplest fix, and it matches how the user view model is set up. The constructor and its dependencies stay as they are.

Prefs and MonetizationConfig are used elsewhere through functions, for example Prefs.getTypedValue() and MonetizationConfig.getCollectionAdUnit(). That suggests they now expose getters and setters rather than Kotlin properties. Here that affects isFirebaseTokenRegistered, the firebaseToken read and write in subscribe and unsubscribe, and isArticleParagraphAds in the ad insertion code. I keep the logic exactly the same and only switch to the function forms. The subscribe flow must keep its order: if no token is registered, fetch one and register it. Only when registration succeeds is the token stored. On failure, listener(false) is invoked and the method returns before subscribe is called. After that, subscribe always reads the stored token, so a token saved earlier is reused. In the ad code, the ads-free and empty-contents early return still runs before the paragraph-ads check.

The fetch-by-id coroutine currently posts buildContent(article) to _articleContents and then calls resultListener(article). Callers of this path seem to want the raw article, perhaps for a child or linked item. Publishing it also replaces whatever the screen is showing and rebuilds the content list for nothing. So I drop the post and leave the loading flags and the listener call as they are. I still need to check every caller of this method. Any caller that relied on the contents being published has to build or post them itself, and the loading paths that are meant to populate the screen must still set _articleContents.

Tests should check four things. The view model resolves through Hilt with its three dependencies. Loading by id calls resultListener with the article and leaves articleContents unchanged. With no registered token, subscribing registers the token, stores it, and subscribes with the stored token. If registration fails, listener(false) is called and subscribe is never reached.